The tender detail test pins sharing to a WeChat friend as ending in an IllegalStateException, because WeChat's app id could not be read. The share should instead run the app's normal path: show its "please install WeChat" notice and still upload the share record first.

Right now the test taps the share image, picks the WeChat-friend entry (wxassent) from the latest popup, and asserts that the click throws IllegalStateException. Only after that does it check that exactly one "share" upload arrives with pageInfo "31". Other test changes now expect EncryptValue to hold no value rather than refuse, so I expect the click to stop throwing and reach the check for whether WeChat is installed. In this environment WeChat is not installed, so the app should show its own toast. The test should make the plain click and assert that the toast contains "请先安装微信客户端".

Reading that toast is not trivial. blankj's ToastUtils puts the text inside the toast's own view, so ShadowToast's text alone can come back empty. I'll import the shared latestToast helper, which idles the main looper and walks the toast view for TextViews, the same way the recommend-app test now does. The waitFor on the share upload and the pageInfo assertion stay as they are, so the test still proves the record is sent before the share stops.